Install referrer parsing breaks on devices whose default language has unusual case rules, such as Turkish. There, uppercasing "utm_medium" turns the "i" into a dotted capital I, so the key matches no UTM parameter and is dropped. Parsing needs to work the same in every locale.

In parseKey, the key part of each referrer pair is cut off at the equals sign and uppercased with the no-argument toUpperCase, then handed to UtmParameter.valueOf. That uppercasing follows the device's default locale. In a Turkish locale, a lowercase "i" becomes "İ", so a key like utm_medium or utm_campaign never equals an enum constant name. valueOf then throws IllegalArgumentException, and the caller probably treats that as an unknown key and skips it. The fix is to pass an explicit locale. I'm choosing Locale.US because the enum names are plain ASCII identifiers, so we want ASCII-style case mapping. Locale.ROOT would work as well. Dropping the uppercasing in favour of a case-insensitive loop over the values is another option, but it is a bigger change for the same result.

This needs the java.util.Locale import. I should also check the rest of the project for other bare toUpperCase or toLowerCase calls. A test should set the default locale to Turkish ("tr") and check that a referrer containing utm_medium and utm_campaign still parses both parameters, then restore the default locale.